Several Robolectric tests that drive the web page's bridge calls each carry their own private copy of the same helper: an anonymous WebResourceRequest for a main-frame GET with a gesture, no redirect and no headers. This concerns InvitationCaptureTest, SnsLoginTest, PassportScanTest, PassportNfcTest and PassportCaptureTest. The copies are identical, and any change to how a page request is faked has to be made five times over. I want these tests to share one definition of the fake page request, so they stay consistent and the test files are shorter.

Today each of these test classes declares a private static request(Uri) method. It returns an anonymous WebResourceRequest whose getUrl returns the given Uri, isForMainFrame and hasGesture return true, isRedirect returns false, getMethod returns "GET" and getRequestHeaders returns an empty map. Each test passes that request to shadowOf(page).getWebViewClient().shouldOverrideUrlLoading and asserts that the client takes the custom-scheme call. Only the body's copy in each file is at risk of drifting.

The tests already lean on a shared StartSupport helper class, so I will put one pageRequest(Uri) there, with exactly the same answers, and have every call site use StartSupport.pageRequest(call). I will not push it into a base class, because these tests have no common superclass and adding one would be more intrusive than a static helper. I also won't build the request through Robolectric, since a hand-written instance keeps the main-frame and gesture values explicit.

In each test the local method and its now-unused imports go away: WebResourceRequest, Collections and, where nothing else uses it, Map. PassportCaptureTest still uses Map and HashMap elsewhere, so only Collections leaves there. Behaviour must stay identical. The existing assertions that shouldOverrideUrlLoading returns true, and everything after that (permission prompts, callbacks, JSON answers), are what pin it down. If StartSupport's version returned a different frame or gesture flag, these assertions would probably catch it.